The report detail screens assume the server always returns a body in report PDF info and download-permission responses, but sometimes the data field is empty. A missing payload should be handled as what it is: PDF info may be absent, and missing permission data means the user has no download permission. It must never be treated as guaranteed present or cause a crash further down.

Right now `requestReportPdfInfo` and `requestOpenFileAuth` subscribe with `BaseRoboBean<ReportInfoBean>` and `BaseRoboBean<PermissionInfoBean>`, so Kotlin types `t.data` as non-null. The body of `requestOpenFileAuth` already guards with `t.data?.hasAuth == true`, and its comment says missing data counts as no permission. So the code expects a null that the type denies. In `requestReportPdfInfo`, `t.data` goes straight into `pdfInfoResource.postValue`. A null from the JSON layer would then enter a value typed as non-null and fail later at whatever reads it. I want to make the type argument nullable, not add a non-null assertion or drop empty responses. The payload really can be empty, and callers should have to handle that.

This change reaches other code. `TranslationFragment` subscribes its own observer to `fetchReportPdfInfoNew`, so it gets the nullable type there too; its existing `infoBean.data != null` check stays. The `Observer` on `pdfInfoResource` in `ReportSummaryFragment` becomes `Observer<ReportInfoBean?>`, so `pdfInfoResource` is probably declared with a nullable element. I still need to check that `ReportTrackUtils.exposureReportSummary` accepts a null bean. A test should pin two things: a response with null data posts null to `pdfInfoResource`, and it posts false to `openFileAuth`, without crashing in either case.